HorGroupView crashes in two cases. Collapsing a header throws a NullPointerException when no header-selection listener is registered. Laying out a row with zero cells can fail on a division by zero in the margin calculation. Both cases should be handled quietly, so the view works without a listener and with empty rows.

In the header click handler, the collapse branch calls listener.onHeaderSelected(headerView, false) with no null check. If the view is used without registering a listener, collapsing a header throws. The fix is to guard that call with a null test so the collapse animation and icon change still happen while the callback is skipped. The expand branch probably makes a similar call and needs a look so both paths behave the same.

The cell layout computes marginH by dividing the screen width by cellCount. That division only runs when cellCount times 62dp is less than the screen width. With zero cells the product is zero, so the condition passes and the division throws. Requiring cellCount > 0 in that same condition is the smallest fix: zero cells then fall through to plain WRAP_CONTENT params with no margins. This is simpler than clamping the divisor.

Tests should cover two things: collapsing a header with a null listener must not throw, and building a row with zero cells must not throw and must leave the margins unset.